The address-book use cases, including the detail lookup, declare their results with an unclear `io.reactivex.ab` type rather than RxJava's ordinary `Observable`. That makes their signatures hard to read and to pair with callers. They should return `Observable` without changing what they emit.

Right now `DetailAddressUseCase.getDetailAddress` imports `io.reactivex.ab` and returns `ab<ConvertedWrapper<AddressResponse, AddressRecord>>`. It builds an `AddressRequest` from the session, provider, group and address ids and sets the UI address type to 0 before handing it on. The name `ab` is unclear and tells a reader nothing about the stream. The sibling use cases in this package (edit, delete, import, search, my-address, card list, address list) declare their results the same way, so I am changing all of them to `Observable` together to keep the package consistent.

Only the import and the return type change. The request building and the return statement stay as they are. I am choosing `Observable` over `Single`, even though a detail lookup yields one item, so that what subscribers see and how they subscribe stay the same. The repository methods probably already return `Observable`, but that still needs a look. Any presenter or caller that names `ab` needs updating too.

A test should check that `getDetailAddress` returns the repository's stream unchanged. It should also check that the request carries the given ids and has UI address type 0.